In the Widget lookup code, the "BDID" agent cache is still cast to an unclear type named `ae`. Elsewhere the project has moved to descriptive names. The cache should be referred to by a readable type name so that this file matches the rest of the codebase and still compiles against it.

In Widget there are two spots that fall back to the "BDID" entry when a direct lookup misses. One is in the id lookup that reads widgetsById. The other is in the image lookup that checks imagesById and then calls getWidgetById. Both cast that entry to `ae` and then read its agentsById or agentsByName table. The cache type now carries a readable name, AgentCache, so I only retype the local variable and the cast in both places. Neither the lookup order nor the null checks change. Hashtable.get still must not receive a null id.

The sibling files are moving the same way: bj becomes Component, cb becomes LayoutRows. So I should probably search the project for any remaining `ae` references and make sure the renamed class still exposes agentsById and agentsByName. This is a pure rename, so the main thing to check is that it compiles. A test could pin down that a miss in widgetsById still falls through to the cache, and that a missing "BDID" entry still yields null.